Across the app, every request sets its HTTP type with a bare integer such as 1 or 3. That makes it hard to tell which request style a call uses, and it is easy to pick the wrong number. The calls should name the request style they use, so the code reads clearly and stays consistent with the library.

In this activity's version check, the RequestBean is given the bare literal 1 through setHttpType before getDataFromServerHttpGet runs. The number carries no meaning on its own. Other call sites in the app use the same pattern with 1 and with 3. The elementlib library provides named values in ElementComParams, and the intent is that 1 matches HTTP_TYPE_GET_LINE and 3 matches HTTP_TYPE_POST_JSON. I should check that those constants really hold those values, so that behaviour does not change.

I prefer the library's constants to declaring local ones in each activity, because the library owns the meaning of the type codes. Here I add the ElementComParams import and replace 1 with HTTP_TYPE_GET_LINE. The same swap goes through the other activities and managers.

One thing needs a closer look. Some calls, such as the delete requests, already pass 1 or 3, and I should keep them mapped to whatever value they had, even where the name reads oddly for that method.

A test should confirm that the version request still sends the same type value as before.